The video call controller still starts its teardown background job through the old job manager in the page package. Background jobs now live in the job feature's data package, so this screen should go through that shared manager. Otherwise job handling stays split between two places.

Right now `onDestroyed` makes a random UUID as the job id. It then hands `BackgroundJobManager.instance.JobRunnable(jobId)` to `ThreadUtils.runInBackground`. The new manager in `com.obvovik.lanling.feature.job.data` offers the same shape: a lazily created `instance` and an inner runnable. The runnable is now called `Job`, and the manager keeps a synchronized `running` set so one id cannot run twice at once. I import it under the alias `BackgroundJobManager`. That way the file keeps its existing name for the manager, and the only real edit is the runnable's constructor name. I don't rename every reference.

Each destroy gets a fresh UUID, so the duplicate-id guard should never reject this call. The id leaves `running` once the job ends. Other users of the old manager probably need the same switch, and I still need to check that. A test should pin down that `onDestroyed` posts a `Job` with a new id, and that `running` is empty again after it runs.